The biometric authenticator class has a version-suffixed name, `BiometricAuthenticator2`, and its entry point is called `authenticate2`. The "2" tells readers nothing and suggests an older sibling exists. Rename both to plain, descriptive names that say what they do, namely a wrapper around the platform biometric prompt. Every caller and nested-type reference should follow, and behavior must not change.

Today `AuthSession` holds its callbacks as `BiometricAuthenticator2.AuthUiCallbacks`, and its constructor takes that same type. On the path where it starts the handler thread, it builds a `BiometricAuthenticator2` from the `BiometricKeyStore` provider and `promptInfo`, then calls `authenticate2`. The class wraps the biometric prompt: it creates a cipher, branches on SDK level 28, and routes results through its inner `PromptListener`. So I'm renaming it to `BiometricPromptAuthenticator` and the method to `authenticate`. A shorter name like `BiometricAuthenticator` is possible, but it's probably too close to existing biometric and keystore names in the package, so I want the prompt-specific one.

This is a pure rename. Constructor arguments, the thread and handler setup, the `StorageException` catch and the branch conditions all stay as they are. The nested types `AuthUiCallbacks` and `PromptListener` keep their names and move with the outer class. That means every qualified reference has to change: `UiAuthController` implementing the callbacks, and `BiometricCallback` holding the listener and touching `PromptListener.listenerSeed`, `listenerState` and `reportStatus`. I still need to check the rest of the project for leftover references, including reflection, proguard rules, or string uses of the old name. No new behavior needs a test. Compiling the project and running the existing authentication flow test, if there is one, should confirm nothing broke.